The network response models import Moshi's Json and JsonClass under unclear aliases, j_2 and n_2. As a result every field and enum constant carries an annotation that tells a reader nothing at a glance. This is spread across many response classes and enums. They should read with the ordinary Moshi annotation names, so the serialization mapping is obvious, while the JSON names and nullability stay exactly as they are.

Today ProfileInfoResponse imports com.squareup.moshi.Json as j_2 and com.squareup.moshi.JsonClass as n_2. Every property, from id through onboarded, is tagged with @j_2(name = ...). The nested GenderResponse enum is marked @n_2(generateAdapter = false), and its Male and Female constants carry @j_2 as well. The aliases are only import-level renames. The annotations are the same Moshi types, so behaviour is fine, but the code is hard to read and grep. The fix is to drop the `as` aliases and write @Json and @JsonClass directly.

I'm keeping every name string, type and nullable marker unchanged. The only non-null field, id: Int, stays non-null, and generateAdapter stays false on the enum. The same alias pattern exists across many sibling response files, including CurrencyType, ForcingStatusResponse, WithdrawKindResponse, OnlineBannerResponse and CashbackPosterResponse. Those get the same treatment, keeping each one's existing generateAdapter value, true or false. I still need to check whether anything outside these response classes uses j_2 or n_2. A test should pin down that ProfileInfoResponse and GenderResponse still parse from JSON with the same keys and constant strings, and that null optional fields are accepted.